The session info message still carries a "selection pending" flag that nothing needs any more. It adds a field to serialization, parsing and debug printing for no purpose. Drop it so the message only describes the permit id and level.

SessionInfo holds three pieces of state: the AuthPermit id (field 2), an optional Integer level (field 3), and a boolean selectionPending (field 4). The write method emits field 4 only when the flag is true. readField has a case 4 that sets the flag. The printer always prints it. Since the flag is being retired, I remove the public field and all three code paths together, so the class stays consistent with itself. The same goes for anything that depends on it. Every other reference to selectionPending in the project needs a look, and the callers that set or read it have to change with this file. Those are probably the other files involved.

Older peers may still send field 4. Once case 4 is gone, readField will likely fall through to the default branch, which presumably skips or rejects unknown fields. I need to confirm that this tolerates the stale tag rather than failing. I'll keep the number 4 unused so it isn't reassigned. A round-trip test should check that id and level survive and that the printed output no longer mentions selectionPending. Feeding in bytes that contain tag 4 should still parse cleanly.